When a user logs out from the settings screen, the server-side logout request is fired and forgotten: if it fails, nothing is reported, and the user has no idea their session may still be live on the server. The same silent-failure pattern appears in other fire-and-forget calls across the app. Failures of these background requests should be surfaced to the user through the app's usual error reporting, without holding up the logout flow.

In SettingsAdapter's logout path, the code sets IS_LOGGED_OUT with apply(), then calls RestClient.getEndpoints().logout(token) and subscribes on Schedulers.io() with an empty subscribe(). Finally it redirects to login through LoginHandler.redirectToLogin. The empty subscribe() drops every error. In RxJava 1 a missing onError handler probably ends up as an OnErrorNotImplementedException on the io thread rather than a useful message. The token is still readable because ProfileHandler is not cleared first, so the request itself is fine. What's missing is the failure path.

I want to keep the call non-blocking, so the redirect still happens at once. I could await the result before redirecting, but that would make logout depend on the network, and the local state is already cleared anyway. Instead I add observeOn(AndroidSchedulers.mainThread()) and subscribe with an empty onNext and an onError that calls RestHandler.error(mContext, e). Reporting has to happen on the main thread because it probably touches UI. One edge case still needs a look: the error may arrive after the redirect, while mContext is finishing. Whether RestHandler.error copes with that is worth checking. The new imports for RestHandler and AndroidSchedulers are needed. The same treatment applies to the other silent calls: sendSmsInvite, unclaimPost, claimPost and markSingleNotificationsRead. A test should check that a failing logout reaches RestHandler.error on the main thread and that the redirect still happens without waiting.